In the offer list, rows are recycled. After a refresh, a new unanswered offer that lands in a row which earlier showed a declined offer still shows the declined state, with no way to accept or decline it. The list should show Accept and Decline buttons for any unanswered offer. Separately, an offer with no probation salary can show a bare currency symbol or a salary left over from another offer. It should show no salary line at all.

In setInfo, the salary text is guarded by a check on getPublishSalary, but the text itself comes from probationSalary. An offer with a publish salary and an empty probation salary still gets the currency symbol printed. When the check fails, nothing resets the text, so a recycled view keeps the previous offer's salary. I'll guard on getProbationSalary and clear unhandle to an empty string in the else branch. Clearing it is simpler than hiding the view and keeps the layout stable.

The cIsAccept branches have the same recycling problem. The "0" branch only sets the button labels. It never makes accept_refuse_layout visible or hides delete_offer_layout, so a row that last showed a declined offer probably keeps that layout. I'll set both visibilities explicitly in that branch. I still need to check that the other branches set their own visibility.

Two tests should cover this. One declines an offer, adds a new one, refreshes, and checks the new row shows Decline and Accept but not Declined. The other sets an empty probationSalary and checks that no text in the row starts with the currency symbol.